The slot reels misbehave in two ways. First, on some frames a symbol image on a reel is left behind, so the spacing between symbols drifts and gaps open up. Second, a losing spin can still land three matching symbols in the middle row, and the player then gets no payout for what looks like a win. Every spin should show a win, and pay it on the next spin, exactly when the middle row matches, and the reel spacing must stay even. The tests should prove both.

The spacing test only looks at the images just below and just above the middle row. A gap further along the reel goes unnoticed. In LevelScreen each reel loop moves images while walking the group's children and can replace one that has dropped more than five heights below the origin. Removing a child during the forward walk skips the next image for that frame, and that is probably where the drift comes from. Walking a reversed copy fixes it. To pin this down, I sort each reel's child y values and require every adjacent pair to be 1.1 * slotSize apart, within 0.5.

The win test spins up to 40 times, stops at the first non-empty winLabel and checks only that spin. It never asserts that a losing spin shows no match. The non-winning branch draws three independent symbols, so it can produce a matching row while winSize stays unset. The fix redraws while all three match.

I am restructuring the test to check every spin. Before each click I record the score and the pending win. I then assert that the score becomes score + win - 1 and that winLabel is cleared. After the reels stop I read middleRow(). If the symbols match, winLabel must show payouts for that symbol in red and winnerLogo alpha must be 1. Otherwise the label must be empty and alpha must be 0. The old branch lands a matching row in roughly 1 of 70 spins. Running 1000 spins therefore makes it very likely the test would have caught it, at some cost in runtime.